The generated provider factories in app.di still null-check the results of module methods through the project's own ProviderChecks helper. They should use Dagger's own internal null-check for @Provides results instead, so that they match what current Dagger produces and no longer depend on a local helper.

Right now each factory's static method, for example bindVeldaTecSession, passes the module's return value through ProviderChecks.checkNotNull. That keeps a dependency on a project-specific checks package inside code that should only rely on Dagger's runtime. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. It is made for values coming from a @Provides method, so its failure message probably names the provider rather than being a generic null error. I'll switch to it rather than keep a wrapper, because that lines the factories up with Dagger's own output.

This applies to every factory in app.di: VeldaTecSessionProvider, the logging, mapper, analytics, session and config providers, and the rest. In each one I replace the checks.ProviderChecks import with dagger.internal.Preconditions. Before anyone deletes ProviderChecks itself, I still need to check for other callers. A test should pin down two things: a null return from a module method still throws NullPointerException, and a non-null value passes through unchanged.